Schemas read through the driver path come back without their catalog name. The query aliases CatalogName under a column name that the shared schema reader does not look for. Schema listings, including ones filtered by catalog, should report each schema's catalog correctly.

At present readDriverSchemas builds a SELECT over sys_schemas, aliasing SchemaName to TABLE_SCHEM and CatalogName to TABLE_CAT. It prepends that SELECT to an optional catalog WHERE clause and passes the result to readSchemas, which closes the reader. The comment on the method says it aliases SchemaName and CatalogName to TABLE_SCHEM and TABLE_CAT. The catalog column arrives under the wrong name, so the catalog is probably dropped or comes out empty. I want to confirm in readSchemaInfo exactly how it looks the column up.

I am fixing the alias in the query rather than making readSchemaInfo also accept TABLE_CAT. Other callers probably already produce TABLE_CATALOG, and a single expected name keeps the reader simple. I will also update the doc comment so it names the column readSchemaInfo actually reads. The parameterised catalog filter stays as it is. A test should read schemas with and without a catalog filter and check that each SchemaInfo carries a non-empty catalog matching sys_schemas.